In the MainActivity tests, the code that makes the mock server return a config file is written out twice. The same body-reversing expression appears once in the standard setup and once inline in a test that swaps in a one-line config. Each copy has to know the server's encoding. A test should only need to say what config it wants served.

Right now serveConfig puts a MockResponse under CONFIG_FILE in the answers map. Its body is CONFIG run through a StringBuilder and reversed. Later, the test that clicks tv_6 and checks the b.apk download URI does the same thing again by hand. There, the config is built from a data/url1 JSON fragment around line("b"). The reversal is probably the format the app expects from the server. Having it in two places means a reader has to spot the trick twice, and any change to the encoding must be made in both.

I'll add a small private helper next to answer() that takes the plain config string and registers the reversed body under CONFIG_FILE. Both call sites will use it. The answer() helper only sets a response code and a headers delay, so it doesn't fit here, and adding a body to it would muddle its purpose. Behaviour must stay the same, with identical bodies on the same path. The existing tests, which wait for tv_5 to be tested after relaunch, are what show that nothing broke.